On the cost/profit report screen, changing filters quickly (dates, product search, excluding estimated costs) can leave the screen showing a mix of results from different queries. An older reload can finish after a newer one and overwrite products, categories, suppliers, lots, details or the summary with stale data, or clear the loading indicator too early. Also, if the summary or costing start date fails to load, the user sees nothing: the value quietly goes empty. Wanted: the screen shows only the results of the latest filters, and those two failures show up as an error.

Today the reload path validates the dates with DateRanges.areValidDates, builds ProfitReportFilters, sets isLoading, and launches a coroutine on scope. It first sets summary and costingStartDate, each wrapped in runCatching and turned into null on failure. It then calls loadSection five times in sequence for products, categories, suppliers, lots and the profit breakdown. Every loadSection writes into state.value when its loader returns, either merging rows through the reducer or setting an error, and it always clears isLoading. Nothing ties a write to the reload that started it.

That is where the bug comes from. Each filter change launches a new coroutine, and nothing cancels or checks the earlier one. A slow earlier coroutine can write its summary or section rows after the newer one has written its own. It can also set isLoading to false while the newer request is still loading. Separately, calling getOrNull on the summary and fifoInitializedDate results throws away the exception, so those failures never reach the error field.

I'll keep a reloadGeneration counter on the view model and bump it each time a reload starts. The launched coroutine captures its own generation. It runs summarize and fifoInitializedDate, then returns early if a newer reload has begun before it writes anything. loadSection takes the generation and only applies success or failure when it still matches. Keeping the Job and cancelling it is the other obvious route, but cancellation only stops work at suspension points, and runCatching in loadSection would catch the CancellationException and write it through onFailure as an error. That would bring the same stale-write problem back. A generation check is simple and holds no matter how the repository calls behave.

For errors, I'll set error from whichever of the two results failed, checking the summary first. When neither failed I'll keep the existing state.value.error, so a message from elsewhere is not cleared. The isLoading=true write happens before the increment, and both run on the caller's thread, so a stale coroutine can no longer flip isLoading back off. This relies on reloadGeneration being read and written only on the same dispatcher. That holds if scope is main-bound, which is probably the case but still needs a look. Invalid dates return before the increment, so an in-flight reload is not invalidated by a bad edit.

Tests should use a controllable repository. Start reload A, start reload B, then let A's loaders finish after B's. The state should hold only B's products, summary and the rest, and isLoading should stay true until B's product rows load. A failing summarize or fifoInitializedDate should set error to that exception's message. A stale reload's failure should not set error.